The service factory that hands out the lottery, bet, follow, game-time, last-lottery and odds-quota APIs refers to its HTTP client through the unclear type `z_2` and an unclear `b` method instead of Retrofit's public API. That makes the code hard to read and ties it to names that the rest of the networking layer is moving away from. The factory should use Retrofit's standard type and service-creation call directly, with every API behaving exactly as it does today.

Today `ServiceFactory` exposes `retrofit` typed as `z_2`, read from `ApiClient.instance.getRetrofit()`. It builds each service by calling `b(SomeApi::class.java)` on it. The last-lottery and odds-quota helpers do the same on a fresh instance, built from `ApiUrl.baseUrl ?: ""` with 20000 and 60000 as the timeout argument. `ApiClient` is switching to `retrofit2.Retrofit`, with `getRetrofit()` and `createRetrofit` returning that type. So this file has to follow. Otherwise the property type no longer matches, and `b` is not a Retrofit method. The right move is to import `retrofit2.Retrofit` and call `create(...)`. I don't want an alias or wrapper that keeps the old names alive, because the goal is plain library calls. Repositories elsewhere are also being pointed at `retrofit2.Response` and the `app.api` interfaces, so this fits the same cleanup.

The rest stays as it is. The getter still reads the current default Retrofit on every call, so services stay fresh proxies. The method names such as `createLotteryApi` returning `AnalysisApi` keep their current pairing, since callers depend on them. The per-call timeouts of 20000 and 60000 and the `ApiUrl.baseUrl ?: ""` fallback stay. I still need to check other callers of `ServiceFactory.retrofit` for uses of the old type. A test should check that each factory method returns a working proxy for its interface. It should also check that the two short-lived clients carry their 20000 and 60000 timeouts.